Nothing in the subscription tests covers what happens when the user's session is gone by the time they reach the payment page. A user can open the Family plan's payment sheet while signed in, lose the stored token, and then press pay. The expected behaviour is that the app sends them to the login screen and does not leave a payment page open that cannot work without a session. Add a test for this flow that pins both outcomes, so a later regression can't silently strand signed-out users on the payment page.

The existing test, changedPlanIsOrderedOnThePaymentPageAndPaidOnlyWhenTheBillingSaysSo, opens account settings from the profile's subscription row. It walks into the subscription details and presses btnSubscriptionDetails to reach ChangeSubscriptionFragment. It then goes through device selection to the SelectPaymentLayout, waits for its pay button to be shown, and clicks it in one long inline sequence. After that it checks the payment page's WebView content and the paid state. The signed-out case needs exactly the same walk to the pay button, but it has to do something between "sheet visible" and "click".

So rather than copy that navigation, I'll pull it into a private static helper, paySheet(activity). It does everything up to and including the wait for the button to be shown, then returns the pay View without clicking it. The existing test becomes openFromProfile followed by paySheet(activity).performClick(), with the rest of it unchanged. A helper that clicked internally would not fit the new test, and one that took a callback would fit it no better. Returning the button keeps each test in control of when the click happens.

The new test, signedOutUserReachingThePaymentPageIsSentToLogin, reaches the sheet while signed in. It then removes "token" from the "branoto_preferences" shared preferences and commits, so the change is synchronous before the click. After clicking, it still expects the payment screens AccountSettingsActivity to be started via UserFlow.startNext. Whether the redirect happens in the payment page or earlier is something I should confirm against the app code. The test expects it in that started activity, since it asserts that paymentScreens.isFinishing(). It also awaits the next started activity from the application shadow and checks that its component class name is LoginActivity. That needs an import of LoginActivity from the auth.login package. It also relies on assertEquals being imported, which I need to check in the file's imports.

One edge case: the token is removed only after the sheet is up. Any earlier network or session check on the way in therefore still sees a signed-in user, which is the scenario I mean to test. If the app caches the token in memory rather than reading preferences each time, the test would fail for that reason and not because of the redirect. That is worth checking in the session handling before trusting the result. The await description "the login screen" should make that kind of failure easy to read.